Several layout and callback sites use bare -1 where a framework constant is meant. In the PK viewer controller, the play view, the PK cover view and the black background all build their LayoutParams with -1 for width and/or height. Similar literals appear in dialog overlays, the progress hub, the live square fragment and a web chrome client's result check, where some sites need comments to explain what -1 means. The meaning should be clear from the code itself, with no change in layout or behavior.

In ViewerPkController, the code that sets up the PK play view builds a FrameLayout.LayoutParams with -1 for both dimensions. It does the same for the params it passes to roomContainer.addPlayViewCover for pkCoverView, and it uses -1 for the width of the black background, whose height is PkController.PK_HEIGHT. In each case -1 is the value of MATCH_PARENT, so these views fill their parent. The literal hides that intent, and the same pattern shows up in other files. Some of those, like SelectDialogView and FragmentLiveSquare, carry comments saying "-1 is MATCH_PARENT" just to make it readable.

The fix is to use the named constants. Here that means FrameLayout.LayoutParams.MATCH_PARENT in place of each -1, leaving PK_HEIGHT as it is. I use the FrameLayout.LayoutParams qualifier because these params are FrameLayout.LayoutParams. In FragmentLiveSquare the params are plain ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT fits there. In BaseWebChromeClient, -1 is compared against resultCode, so it should become Activity.RESULT_OK. That file then needs an import of android.app.Activity, and its comment should drop the part that explained -1. The values are identical, so nothing about sizing, the setY offsets, visibility or the ConstraintLayout handling of pkContainer changes.

There is no edge case in behavior, since the compiled values are the same. The only risk is a wrong qualifier or a missing import, and the build would catch either. Tests would only confirm that nothing moved: the PK play view, cover and black background still fill the width of their parent at the same Y positions, and the file chooser still reports a URI only when the result is OK.